Volume-key handling on the long-video volume bar has no test for audio streams whose maximum is above fifteen. A regression that caps volume at fifteen, or mis-scales it on such devices, would go unnoticed. Add coverage showing volume-up keeps rising past fifteen.

The existing tests in LongVideoVolumeBarTest exercise brightness and the progress bar, but nothing pins how a volume-up key behaves when STREAM_MUSIC reports a larger maximum. Fifteen is a common music-stream maximum, so logic that quietly assumes it would pass every current test and break on devices with a finer range. I'm adding a test only. The production code probably already handles this, and the test is there to lock that behaviour in.

The test uses Robolectric's shadow of the AudioManager to set the stream maximum to 30 and the current volume to 20, already above fifteen. It then sends KEYCODE_VOLUME_UP through activity.onKeyDown. It waits with the existing awaitVolume helper, because the update may land asynchronously, and asserts the stream reads 22. That exact value also pins the step size on a 30-step stream. I infer the step scales with the maximum, but I still need to check that in the activity before relying on it.